On the charger reservation screen, a refused server request leaves the previous price in place. In immediate mode, choosing a duration that collides with an existing booking shows "이미 예약된 시간입니다", but the screen then keeps a price that no longer matches what is picked, and the next valid duration must still be priced from now. In reservation mode, after "포인트가 부족합니다", the screen should not hold on to an old price it could submit again. After the user acknowledges that, it should show the charger_text13 message and close. Users must never see or pay a stale price.

My reading of the intended behaviour rests on the cases a test needs to drive. In immediate mode, started from the first row of the reservation list, a 40-minute duration is priced at 800. Picking 180 minutes collides with a 30-minute booking I place in slot 1 beforehand, and the server refuses it with "이미 예약된 시간입니다". After that refusal, picking 30 minutes has to show "30분" in textView4 and 600 in textView11. That means the refusal must not drop the start time (now) and must not leave 800 in place. In reservation mode, a booking in slot 8 that is refused for lack of points must not leave a price the screen could send again.

I suspect the screen keeps its last successful price in a field and clears it only on success. It probably also clears or mishandles the start on a failed price call. Both need a look in the activity before I change anything. I want to reset the price when a request fails rather than guard the next submit, because a guard would still leave the stale number visible. Immediate and reservation mode differ here. Immediate mode keeps its start so the next duration can be priced again. Reservation mode has nothing left to send, so after the user confirms the second dialog it shows the charger_text13 toast and finishes.

To drive the duration popup from a test, I need a helper. It opens the PopupComm that L_2 launches, scrolls the WheelView main_wv by one third of its height per 10-minute step above 30 minutes, idles the main looper for 300 ms so the wheel settles, presses button1, and feeds the result back. The offset formula assumes the wheel shows three rows and starts at 30 minutes. I should check that against the WheelView layout, because a wrong step silently picks another duration.

The test should pin down three things: the refusal dialog text, the repriced 600 after the refusal, and the reservation-mode sequence. That sequence is the "포인트가 부족합니다" dialog, then the charger_text13 toast, and the screen finishing. It also has to cover the edge where the refused duration is longer than the gap before the existing booking. Other screens touched at the same time, such as the list's hour grid scrolling, have their own tests and do not belong here.